Several test classes each carry their own private copy of the same helper that discards activities the app started before the step under test, and other shared steps are duplicated in the same way. One shared version in the common test base is wanted, so the tests behave the same and copies stop drifting apart.

HomepageTest defines a private drainStarted() that calls nextStarted() until it returns null, so earlier screens such as login are dropped before the homepage flow is checked. TourDetailsTest has the same loop, and AccountTabTestCase writes it inline. I am moving this into AppTestCase as a protected helper. Once the base class has it, a private method with the same signature in a subclass would give it weaker access and would not compile. So the local copy has to go, not just sit unused. The homepage test's calls probably keep their meaning and now resolve to the inherited method. I still need to check that the shared version drains the same way and does not also wait or assert.

The TextView import in this file is no longer used, so I drop it. The other subclasses lose their copies at the same time. AccountTabTestCase calls the inherited drainStarted() and nextStarted(type). The real check is that HomepageTest compiles against AppTestCase and its flows still pass with no leftover intent from the login step. A test of the shared helper should confirm that nextStarted() returns null right after drainStarted().